On the second page of the profile survey, the header row holds three things: the "‹ Back" link, the page title and the page counter. These can run into each other, so the back link or the counter ends up drawn over the title. The text becomes hard to read and the back link is hard to tap. Each of the three should keep its own horizontal space, in left-to-right order, with nothing overlapping. The back link must still show on that page. We also want a regression check so the overlap does not quietly come back.

The survey screen is SurveyQuestionsActivity. Tapping register_profile_next_button moves it to the second page, where register_profile_back_layout becomes visible next to register_profile_top_title and register_profile_indicator_layout. The complaint is that these overlap. Since this is a Java test class, the fix itself probably sits in the header layout XML (its constraints or weights). I still need to look at how that header is built before I touch it. What I can pin down here is the observable contract: after going forward one page, the back link is VISIBLE, and back.getRight() <= title.getLeft() and title.getRight() <= counter.getLeft() both hold.

Geometry only means something if real layout and measurement happen. So the test runs under GraphicsMode NATIVE. Under the default legacy mode, text views measure to near-zero widths, and an overlap check would pass without proving anything. I use <= and not strict inequality so that views that touch exactly still count as not overlapping. That is the honest statement of "keeps its own room". Checking visibility first matters too. A GONE back view would have zero bounds and could pass the ordering check vacuously.

For setup I follow the existing tests. Profile.setUdefWizardFinish(true) is one part. Seeding initial DB values through CommonFacadeDefaultImpl().insertDbInitialValue() is the other, probably because the activity reads survey master data or strings from the database at start. Then I build the activity with Robolectric.buildActivity(...).setup() and reuse the existing tap helper. That needs new imports for assertTrue, View, GraphicsMode and CommonFacadeDefaultImpl. One edge case worth keeping in mind is a long title on a narrow default screen. Truncation there is acceptable, but overlap is not, and that is exactly what the assertion encodes.